The tap-counting helper for debug mode exposes its "taps may count" switch as a public, readable and writable property. Any caller can read or flip it freely. It should become a write-only, internal state that callers can only set. That keeps the hidden debug gesture's state encapsulated, and existing callers must keep working.

Right now DebugModelUtil has a public `var isAddAble`. The click handler returns early unless it is true. Otherwise it increments `mNum` and calls `debugOpen()` once the count is at least `mOkNum`, then reposts `mZeroRunn` after 2000 ms. The only outside use I know of is the touch listener in OnClickControlLifecycle on `previewCloseApp`. It sets the flag true on ACTION_DOWN and false on ACTION_UP. Nothing needs to read it back. So I'm making the field private as `mCanAdd`, matching the other `m`-prefixed fields, and adding a setter. I'm choosing this over a `private set` property because callers only ever write the flag. The counting and reset logic stays unchanged. Note that the early return also skips reposting the reset, as before.

Both assignments in OnClickControlLifecycle move to the setter. Other modules may touch the property too, and I still need to check those. A test should pin down two things. Taps count only while the flag is on. The listener fires on every tap once `okNum` is reached.